In the group chat room, a red-packet message only shows the placeholder red-packet text. Tapping it does nothing, so members cannot open or claim a packet from the chat. Tapping a red-packet message should open the red-packet dialog for that packet in the group-chat context, using the current chat session's token. Tapping ordinary text messages should still do nothing.

Right now the message adapter in ChatFragment binds each row through ItemChatMessageBinding. It sets the nickname and the content, and when msgType is 1 it swaps the content for the chat_red_packet_message string. That is the only thing that marks a red packet, and the row has no click behaviour at all. The app probably already has a RedPacketDialog elsewhere that takes a token, a RedPack and a ChatFrom origin, so the plan is to reuse it and not build a new view.

Inside the bind callback I set a click listener on holder.itemView. RecyclerView reuses view holders, so a row that once held a red packet can later hold plain text. Because of that I set the listener on every bind and pass null when msgType isn't 1, so a stale listener can't survive. The token comes from ChatManager.chatConfigOutput and falls back to the fragment's configOutput. Either one may be null, so the token is nullable, and I should check that setPacket accepts a null token. I build a RedPack with only id set from message.packetId, pass ChatFrom.CHAT_GROUP, and use requireContext() because the click only fires while the fragment is attached. The new imports are RedPacketDialog and RedPack.

A test should show that tapping a msgType 1 row opens the dialog with that message's packetId and the group origin. It should also show that a recycled row bound to a normal message has no click listener.